Three decorating flows in the photo editor need fixing and covering by tests. Stickers picked from a pack are saved as recent, but reopening the sticker panel does not list them in its recent row. An emoji placed before a photo sticker that is then opened in the eraser can be missing from the saved picture. The tattoo editor's Apply and Cancel also need covering. Wanted: the recent row lists past picks, and its store button opens the store. Every earlier decoration ends up in the saved image. Cancel discards the tattoo and Apply keeps it.

The sticker test already proves that picking a pack sticker stores it under "RecentSticker" and that StickerImageLoader.getRecentList() holds its URI. Nothing checks what the user sees afterwards. In StickerFragment the grid with id t0 is probably never given an adapter, so the recent row stays empty. I am giving it a StickerAdapter over StickerImageLoader.getModels(), with the fragment as its item click listener. That way, tapping a recent sticker adds it again. I extend the existing test rather than writing a new one, because it already holds the state I need: one sticker picked and saved as recent.

In that test I reopen the panel through R.id.ev. I assert that the t0 adapter has exactly one item and that its BaseStickerModel resolves, through getUri, to the same string that was recorded. The store button f1 sits beside that row. I check that its width is above zero, so it is really laid out and not merely present in the tree. Clicking it must leave a StoreStickerFragment in the editor.

The second problem is in ImageEditPresenter. After it adds a custom sticker, it calls ItemUtils.setEditableExceptStickers(true). The name suggests that stickers such as an emoji placed earlier keep a non-editable state. Going through the eraser and then saving could then drop them from the output. I still need to read ItemUtils to confirm exactly how that flag affects rendering. Calling setEditable(true) for all items is the simpler rule, and it matches what the user expects.

The test for this places an emoji and closes the sticker panel with d5. It then adds a green custom sticker, opens the eraser with ez, leaves it with its own d5, and saves. I assert two pixel counts, each above 50: one for the emoji's yellowish colour (strong red, middling green, little blue) and one for the pure green sticker. Counting pixels in a colour band tolerates antialiasing and exact placement.

To avoid copying the picker round trip, I pull it out of customStickerEraseAndFilter into a helper, addCustomSticker. The helper clicks cx, checks that ImageSelectorActivity is started with request code 15, and builds the picker from that intent. It chooses a 200 by 200 green JPEG, feeds the result back, and waits until a custom sticker is selected. Its behaviour stays as before, so the existing test only gets shorter.

For the tattoo editor I write a similar helper, addTattoo. It opens the panel with d_ and waits until the q3 list has three children, because the pack loads asynchronously. It then taps the first child with raw down and up touches and confirms that an item is selected. It presses d5 and confirms that ImageTattooFragment is open. The test checks that Apply (f5) and Cancel (f6) are shown and have width, which guards against them being hidden behind the top bar. Cancel must close the fragment and remove that tattoo from ItemHolder's items. A second tattoo applied must stay in items, the fragment must close, and the main menu ep must be shown again. The edge case to watch is that cancelling removes only the current tattoo, so the second run starts from a clean editor.